Using the item handled in case 62 or case 63 checks the character's current MP or HP against 255, not the maximum. So the maximum can keep rising past 255 while current values stay lower. Separately, choosing option 1 in one menu sets the wrong window slot, breaking navigation.

In case 62, Window tests `mp[chara] != 255` before rolling `(getRand()%3)+3`. Case 63 tests `hp[chara] != 255` before rolling `(getRand()%3)+4`. Those rolls probably raise the character's maximum MP and HP. PlayerData keeps separate `maxmp` and `maxhp` arrays, so the guard reads the wrong field: a character whose current HP or MP is below 255 passes the check even when the maximum is already at 255. I'll compare against `maxmp[chara]` and `maxhp[chara]` instead. It still needs a look whether the increment itself clamps at 255, since a maximum just under 255 plus the roll could overshoot. The `chara != 0` condition and the redundant `chara == 0` reset in case 62 stay as they are.

Further down, the `ret == 1` branch writes 51 into `win[2]`. The matching state belongs in `win[1]`, so the wrong window level changes and the menu misbehaves. A test should use a character with maximum HP or MP at 255 and low current values and expect no increase. It should also pick option 1 and expect `win[1]` to be 51 and `win[2]` unchanged.